The zone-drawing screen and its helper listeners guard against null platform values with calls like Intrinsics.d and Intrinsics.e. Those short names say nothing about which check is meant, so the map-touch handling and dialog code is hard to read and easy to misuse. These checks should use the standard, self-describing Kotlin runtime names. The goal is code that reads clearly and keeps behaviour the same: same checks, same messages, same touch and dialog logic.

In the touch handler, each projection result is checked with Intrinsics.d before use. That covers the screen point for every existing zone point in the erase loop, the screen point of the first point once the list holds at least 12 entries, and the LatLng from fromScreenLocation before it is added to the list. The message strings, "toScreenLocation(...)" and "fromScreenLocation(...)", already match the Kotlin convention for checkNotNullExpressionValue. In the sibling listeners, Intrinsics.e is given "this$0" and "$zone", which are parameter-style labels, so those calls map to checkNotNullParameter.

I'll switch each call to the named Kotlin runtime method and change nothing else. That means no change to the markerSize and zoneStrokeWidth hypot comparisons, the (int) truncation before fromScreenLocation, or the untruncated lastPoint. I could wrap these checks in a local helper or drop them and trust the Maps API, but either choice would change what happens on a null return or move the logic away from the standard names. Naming the runtime calls directly keeps the exact null-failure behaviour and the messages.

The same renaming has to be done across ZoneCreateListener, ZoneFileCallback, ZoneDialogDismissListener, ZoneItemDialogListener and ZoneToolbarListener. The remaining project files probably still need a look for any leftover d/e calls. I also need to confirm that the Kotlin stdlib on the classpath exposes both names. The build compiling is the main check. A test could simulate touches within and beyond the marker radius and a tap near the first point with 12 or more points, then confirm erase, save-dialog and point-add behaviour is unchanged.